The media plugin test builds its own bare FlutterEngine and attaches the plugin by hand. So it never checks that the app's real Flutter startup actually provides the camera and scan views. The test should use the engine the app itself sets up, so a missing registration would be caught.

Right now MmcMediaPluginTest creates a fresh FlutterEngine from the Robolectric Application and adds MmcMediaPlugin to it directly. That proves the plugin works when someone wires it up. It says nothing about whether the app's startup path wires it up. FlutterJob is where the app sets up FlutterBoost and registers its services and bridges, so a test that skips it can pass even when the shipped engine lacks the plugin. TccFlutterServicePluginTest is moving to the same pattern. It sets AppUtil's application, runs new FlutterJob().start(app), and takes FlutterBoost.instance().getEngine(). I want the two tests to be consistent.

So I set AppUtil.setApplication(app) first, because FlutterJob probably reads the application through AppUtil. Then I start the job and use the boost engine. I drop the manual add of the plugin, since the engine should already carry it. If it doesn't, that is exactly the failure I want to see. The rest of the test still asks the engine for the platform version and checks that the camera and scan views come with it. The new imports are FlutterJob, AppUtil and FlutterBoost.